Runtime menu registration misbehaves in several ways. Unloading a solution leaves behind the nodes it added to an app-layer menu owned by another solution. A definition whose injection fails stays registered, so every re-initialise tries to apply it again. A node registered with prevSiblingId "-1" is not reliably placed first in the XML; at the top level it ends up last. A node with no parent whose previous sibling sits inside a submenu goes after that sibling in the XML, but the in-memory tree appends it at the top level. The XML and the tree should agree, and unload and reload should leave no stale nodes behind.

Unloading is the first problem. When a solution is unloaded, the handler looks at each menu with registered definitions. If the menu's created layer is "app", it only checks whether the menu id's prefix, everything before the last dot, matches the unloaded solution. On a match it drops every definition for that menu. Otherwise it does nothing. That means an app-layer menu belonging to demo keeps the definitions that solution "other" gave it, even after "other" is unloaded. The else branch already removes only the definitions contributed by the unloaded solution, so I just need app-layer menus of other solutions to reach it. I'll fold the prefix check into the if condition rather than add a third branch. Because of short-circuit evaluation, the substring is still computed only for app-layer menus, as it is now.

The second problem is in register. It adds the definition to menuNodeDefinitionList before calling injectMenuNodeToMenu, and the comment there admits that an exception leaves the definition in the map for the initialize events to apply again. A refused definition, such as an id clash, then throws on every GOTManager initialize. Storing the definition only after injection returns fixes this. I'm leaving the map entry creation alone. An empty list left behind for a new menuId seems harmless, though I should probably check that the unload iteration tolerates it.

The third problem is "-1" in the XML. In the no-parent case with no matching prevSibling, "-1" currently falls through to the append branch, so the node ends up last under the root even though the tree logic puts it first. Under a parent, "-1" isn't handled explicitly either; it just gets the default index, which doesn't take the Properties element into account. I'll treat "-1" as "first menu node after Properties" in both places, at the index of Properties plus one. If a parent has no Properties child, indexOf gives -1 and the index becomes 0, which is still first. That is acceptable.

The fourth problem is tree placement with no parent. The XML branch already puts a parentless node after prevSibling wherever that sibling is found, but the tree code in that case only applies the top-level "-1"/append rule. I'll add a branch for it. When there's no parent and menuEntity.getMenuNode finds the prevSibling, I take that sibling's parent node. If the parent is a MenuSub, I insert into its nodes right after the sibling; otherwise I insert into menuEntity.nodes. This reuses getParentMenuNode on the node instead of searching the tree again. I should confirm that every node has that parent link set by the time injection runs.

I could instead change the XML to always use top level when there's no parent. But the XML behaviour is documented and presumably relied on, so the tree should follow the XML, not the other way around. The comments above both placement blocks need updating to describe the new rules.

Tests should cover the following. Registering with a null parent and prevSibling ToolUsers should give the Tools submenu the order ToolUsers, NextUsers, More, and NextUsers should come before More in the XML. The top-level "-1" node FirstUsers should appear before Tools in the XML. After a refused registration, initialize should not throw, and the earlier replacement node should still be present. Finally, a second solution that registers a node into demo's menu and is then unloaded should leave no trace of that node after re-initialising.